The OData task misreports outcomes. A successful response is treated as a failure whenever its body contains the word "Exception" anywhere, for example in a record's text field. The GET path hands back a description of the HTTP response object rather than the response body. Before a POST, the payload has every "null" substring stripped, which mangles values that merely contain those letters. The connection logs also print the stored password. Callers should get the real body, see onFailed only for real errors, and see no password in the logs.

In onPostExecute the task routes to onFailed whenever result.contains("Exception"). The failure strings this class builds all begin with "Exception:" or "Exception::". So a 200 response whose data happens to mention the word goes to onFailed. Checking startsWith("Exception") keeps every real error path working and stops misclassifying real data. The companion web service task needs the same switch, and its catch blocks should return an "Exception::" string so that callers see those failures too.

The GET branch sets resEntityGet to responseGet.toString(). That produces a description of the response object, not its content. I will read the body with EntityUtils.toString(responseGet.getEntity()) instead. In the POST path, payloadData.replace("null","") also damages words like "nullable" or names that contain those letters. A word-boundary regex, replaceAll("\\bnull\\b",""), removes only standalone null tokens. That still strips a null inside a quoted string, but it is much narrower than before. In the connections method, oDataService carries the password, as the KeyPassword preference save shows, and it goes into both log lines. I will log a fixed "Connections" label instead. The saved preferences themselves stay as they are.

Tests should check several things. A successful GET or POST whose body contains "Exception" mid-text must reach onSuccess. A network failure must reach onFailed. The GET result must equal the server's body text. A payload field such as "nullable" must reach the server intact. The StandIn helper that points the proxy at a closed port is probably how the unreachable-server case gets exercised.